Application startup initializes the router with a hand-copied version of the library's internal init. It writes the router's static fields directly, calls a helper whose purpose is unclear, and looks up the interceptor service itself. This is hard to read and fragile. It also cannot work when the app runs on a plain JVM, such as in tests, because there are no dex files for route discovery. Startup should use the router library's normal `ARouter.init` and have routes and the interceptor available off-device. The imports should point at the helper classes' current, readable packages.

Right now `onCreate` sets `instance` and then `AppContext.application`. After that, behind a `Router.initialized` guard, it copies the logger and locks on `RouterCore.class`. Under the lock it stores the context, calls `v.d_2.d(this, RouterCore.executor)` (what that call does is unclear), marks `hasInit` and creates the main-thread handler. It then sets `Router.initialized = true` and immediately tests it, so the interceptor lookup on `/arouter/service/interceptor` always runs. All of this duplicates library internals field by field. Route discovery still depends on scanning dex files, and on a JVM there are none, so no routes would be found and the interceptor lookup would have nothing to resolve.

I'd rather call the library's own `ARouter.init(this)` than keep patching the inlined copy. Before that call, I register the route tables generated at build time, so init finds the interceptor service among them without scanning anything. The order is the edge case that matters: registration has to come strictly before init, or the interceptor lookup inside init comes back empty. `instance` must still be assigned first, because `getCache` and the use-time reporters reach the app through that static field. I'm dropping the explicit `initialized` guard. The library probably guards repeated init itself, but that still needs a look.

Along the way, the helper classes now live in clearer packages: `toast.ToastUtils`, `network.RetrofitClient`, `loadstate.StatusLayoutHelper`, and `utils.PreferenceHelper` and `utils.UserManager`. The application field on `AppContext` becomes `context`, so every reader of the old field has to change too. Other screens' imports and router calls need the same update.

A test should run `onCreate` on the JVM and check three things: that a registered path such as `/dance/video/detail` resolves, that the interceptor service is present, and that `AppContext.context` and `ToastUtils.application` are set.